The profiling screen imports the card stack library's swipe direction type under a local alias, SwipeDirection, rather than its real name, Direction. Anyone reading the file or searching for the library type cannot connect the two without first checking the import. The alias also sits next to the app's own CardSwipeDirection, and the near-identical names invite mix-ups. The same kind of import alias appears elsewhere in the project, for example an aliased AlertDialog builder. I want these aliases dropped so each type is referred to by its actual name. Behaviour must stay exactly as it is.

Today the activity imports com.yuyakaido.android.cardstackview.Direction as SwipeDirection and uses the alias throughout. It appears in the three SwipeAnimationSetting builders for dismiss, like and dislike, which use Bottom, Right and Left. It also appears in the onCardDragging override, where Left and Right choose the thumb-up or thumb-down icon, and in onCardSwiped, where Left maps to UNLIKED, Right to LIKED, and null or anything else to NEUTRAL. The alias adds nothing functionally. It only renames the library type.

The reason to remove it is readability. SwipeDirection and the app's CardSwipeDirection differ by one word, and both appear together inside onCardSwiped's when expression. A reader has to stop and check which is the library enum and which is ours. Writing Direction matches the library's documentation and the CardStackListener signatures, so the overrides read the way the interface declares them.

I could instead rename our own CardSwipeDirection to something more distinct and keep the alias. That would touch more files and still hide the library name. Importing Direction plainly is the smallest change and leaves our enum alone. Before dropping the alias I need to confirm that nothing else in this file is called Direction. No other import or nested type of that name should clash, or an unqualified Direction would become ambiguous. The same check applies in the other files I'm de-aliasing. In CheckDistanceAndStartGpxRouteAction, importing AlertDialog.Builder directly leaves the constructor parameter typed as plain Builder, so that file should have no other Builder in scope.

The edge cases are the ones already handled, and the rename must not disturb them. onCardSwiped takes a nullable Direction?, and the else branch must still absorb null as well as Top and Bottom. onCardDragging must still ignore vertical drags, leaving the icon at the alpha 0 that cancel or disappear sets. Every reference must move to the new name at once. If one is missed the compile fails, which at least means no silent behaviour change can hide here.

Other files with the same alias pattern need the same treatment, including the PoiDetails GPX route action. I'll look for any remaining `as` import aliases across the project. Since this is a pure rename, a successful build is the main check. A unit test around the swipe mapping is still worth pinning down. It should check that Direction.Left yields UNLIKED, Right yields LIKED, and null, Top and Bottom yield NEUTRAL. It should also check that the three animation settings keep their directions and the 350 ms duration.